The database setup in RecordApplication calls Realm through single-letter names such as i.a, i.d and l.a_2, and these hide what each call does. The setup should read in terms of Realm's public API, while still opening record.realm at schema version 13 with RecordMigration.

At present initRealm calls i.a(this) and then i.d with a builder chain of .a("record.realm"), .a(13L), .a(new RecordMigration()) and .c(). From the imports, i is io.realm.i and l.a_2 is a nested builder inside io.realm.l. Because every builder step except .c() is an overload of a, nobody can see which value sets the file name and which sets the schema version without looking elsewhere. I'm switching to Realm.init, Realm.setDefaultConfiguration and RealmConfiguration.Builder with name, schemaVersion, migration and build. The values stay the same, so the file stays record.realm, the version stays 13, and upgrades from 12 still go through RecordMigration.

This can't be done in this file alone. RecordMigration needs to implement RealmMigration with migrate(DynamicRealm, ...). The transaction classes need to implement Realm.Transaction.execute, and the delete transactions need to take RealmResults. Any other code that uses the short names needs checking, probably the ScreenRealmUtil and RecordRealmUtil helpers. A test should open the default realm and confirm the name and schema version, and confirm that a version-12 file migrates to 13.